The salary payment screen still looks up its user-facing text through the separate `StringRes` holder in `app.res`, while other fragments in the same area (the salary detail, employee quota and related payment screens) are moving to the standard generated `R.string` resources. Keeping two ways of referencing the same strings is confusing and makes it harder to eventually retire the extra holder. This screen should reference every label, dialog message and error string through `R.string`, with no visible change in the text, formatting or behaviour of the payment flow.

Right now the fragment imports `app.res.StringRes` and uses it everywhere it needs text. It uses it for the balance label built from `bal` plus the formatted wallet balance and currency code. It uses it for the "expires on" line on the payslip rows across the several branches that build `SalaryService` items. The cancel-payslip confirmation uses it too, as do the change-wallet messages, the summary rows (acknowledge count, total payout, slide wallet payout, cash/bank payout) and the section, select-all and clear-all labels set per `mode`. It also covers the insufficient-funds and select-employee dialogs and the generic `show_error` used both in a dialog and as an exception message after `AppUtils.checkResponse` fails.

I don't need to debug anything here. The sibling fragments are dropping `StringRes` in favour of `R.string`, and this file is one of the holdouts. They already import `app.R` alongside `IdRes` and `LayoutRes`, and they use the same key names (`show_error`, `change_wallet_to`, `expires_on`, `status`) under `R.string`. So the resource names probably match one-to-one, and I can swap the qualifier without renaming any key.

This file doesn't import `app.R` yet, so I replace the `StringRes` import with `app.R` rather than adding a second import. I keep `IdRes` and `LayoutRes`. They're out of scope, and the other fragments still use them too, so converting them now would widen the change for no benefit. A wrapper or a lookup helper would be overkill. The call sites already pass an int to `getString`, `getResources().getString` or `TextView.setText`, and `R.string` constants fit all three exactly as before. Leaving the old `StringRes` import around as a fallback is also wrong, because no reference to it remains once every call site is converted.

I have to catch every occurrence, including the less obvious ones. Those are the `setText(...)` calls in the `mode == 0` and else branches, which take a resource id directly and not a string, and the three `throw new Exception(getResources().getString(...))` sites in the async result handlers. If I miss one the file won't compile once the import is gone, which is at least a loud failure. It's worth confirming that each key (for example the spelled-as-is `oops_insuficient_funds_pls_topup` and `are_you_sure_you_want_to_cancel_this_payslip`) actually exists under `R.string`. If `StringRes` were just an alias with values that differ from `R.string`, I'd see a silent text change and not a compile error, so that mapping still needs a look.

The logic stays untouched. The balance comparison uses `totalAmount > walletBalance.getBalance()`, so an exact-balance payment still passes, and the status checks on 9100, 14060/14084 and 14052 are not part of this change. The date parsing pattern "yyyy-MM-dd HH:mm:ss" to "dd MMM yyyy" stays the same. Only the way the text is referenced changes.

For testing, a UI or instrumentation check should confirm that the section title reads the payby text in mode 0 and the total-summary text otherwise. It should also confirm the select-all and clear-all labels, and that a payslip row's description starts with the expires-on string followed by the formatted date. An insufficient-funds total should show the same top-up message as before, and a failed `checkResponse` should still surface the generic error. A simple build with `StringRes` gone from this file proves no reference slipped through.